The pay-result screen's binding class exposes its views under names that don't match what the rest of the code uses for them. Screen code that refers to the two action buttons, the included title bar, and the result and tips texts as btnAction, btnAction2, title, tvResult and tvTips cannot reach those views. The views should be exposed under those names. The included title bar must still rebind, invalidate and follow the lifecycle owner together with the screen.

Today the abstract binding declares primaryButton, secondaryButton, resultIcon, titleLayout, resultText and tipsText. Its constructor takes them in that fixed order and registers titleLayout with setContainedBinding, so the title's rebinds go through this binding. Those names probably don't match the view ids that callers expect, which is why code using btnAction, btnAction2, title, tvResult and tvTips breaks. I'll rename the fields, the constructor parameters and the Javadoc to match. I'll keep the argument order exactly as it is, because subclasses pass arguments by position. resultIcon already fits, so it stays. I'm not adding getters or keeping the old fields beside the new ones. Two names for one view would only invite drift, and the fields are public final anyway.

The subclass ActivityIntegralPayResultWithTitleBinding uses titleLayout in four places, and each one has to switch to title. Those are invalidateAll (which also invalidates the included binding), hasPendingBindings (which reports the title's pending work), setLifecycleOwner (which forwards the owner), and executeBindings (which calls executeBindingsOn after clearing its own flags). Any of these left on the old name won't compile. I still need to check that a field called title doesn't clash with anything in ViewDataBinding or the subclasses, and I need to search for other callers of the old names. A test should pin down three things. The renamed fields must point at the right views. invalidateAll must still reach the title binding. hasPendingBindings must return true when only the title has pending work.